Several comments in the update-check content still refer to composer calls and sentinels by short, unclear names such as y(), N(), W, m, f0, O, P.d_2.J(), I(), P.m_2.a and c0. The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), useNode(), inserting, ComposablesKt.invalidApplier(), rememberedValue(), Composer.Empty and updateRememberedValue. A reader cannot match the comments to the code they explain. Each comment should name the same call or value the code uses, so the skip rule, the node-emission sequence and the remember behaviour can be followed and checked directly.

In the OutlinedButton lambda, the code already tests (intValue & 81) == 16 && composer.getSkipping() and then calls composer.skipToGroupEnd(). The comment just above still calls these composer.y() and composer.N(). Further down, the note on the column, clickable row and title row describes the emission sequence as "applier check, W, m(nodeFactory) or f0 depending on composer.O". The calls it means are startReusableNode, createNode(nodeFactory) and useNode, chosen by composer.inserting. The applier note names P.d_2.J(), but the branch calls ComposablesKt.invalidApplier() and then throws null. The remember note speaks of I(), P.m_2.a and c0, while the code reads composer.rememberedValue() and compares against the empty sentinel. The comments describe correct behaviour under names that no longer appear anywhere nearby, which makes them misleading.

The fix is to rewrite each comment using the names the code actually calls. I am keeping the explanatory content as it is: the bit-81 example, the rule that every path ends in break, and the note to keep the three copies in step. Only the identifiers change. I considered removing the comments instead, but they explain non-obvious things, such as why throw null guards the node calls and why onClick stays one instance, so renaming is the better choice. The sibling files for main screen, activation and usage card carry the same stale vocabulary. They get the same mapping, for example U0_2 becomes State and Z_2 becomes MutableState, so the wording stays consistent across the project.

This touches comments only, so behaviour does not change and no new test is needed. The one check worth doing is a search for any remaining short tokens like P.m_2 or .y() in comments elsewhere, to confirm the renaming is complete.